Many activity test classes each repeat the same setup and teardown: they start recording server calls before each test and close the recording after it. This boilerplate should live in one shared place, so that every test records server traffic consistently and new tests get it without copying.

Today SearchActivityTest, like ChooseCityListActivityTest, HomeFragmentTest, GiftListActivityTest and others, declares its own private ServerCalls field. It sets it with ServerCalls.record() in a @Before method and closes it in an @After tearDown. AppTestCase already has a @Before that resets ClickThrottle's clickTimes, and ReceiveGiftInfoActivityTest repeats that reset on its own. I am moving the recording into AppTestCase. A protected calls field there is set in the base @Before, right after the throttle reset, and closed in a new base @After. Subclasses keep using the name calls, so their test bodies stay the same.

For SearchActivityTest this means deleting the field, the record call, the tearDown, and the now-unused ServerCalls and After imports. Its setUp keeps only the latitude header removal. The base @Before runs before the subclass @Before, so calls already exists when setUp runs. A test should still check that calls records traffic from the activity and that it closes cleanly after each test.